The minimum number of book categories a user must pick during onboarding is written as a bare 3 in several adapters, the choice activity and the onboarding view model. It should be defined in a single place, so the rule stays consistent and changing it means editing one value.

This adapter, the older CategoriesListAdapter in the com.jalnelin.android package tree, shows the next button only when categoryKeys.size() is at least 3 and hides it otherwise. The same literal 3 recurs in the other CategoriesListAdapter variants, in the OPCategoriesChoiceActivity check that opens the information dialog, and in OnboardingProcessViewModel.userSelectedCategories. If anyone changes one copy and not the rest, the button could show for a selection that the activity then rejects.

I am pointing every site at one shared constant, MINIMUM_REQUIRED_NUMBER_USER_CATEGORIES on CategoriesSelectionFragment. The Kotlin and Java callers in the newer onboarding flow can already reach that fragment, so it is the natural home, and a separate constants file is not needed. Here that means importing the fragment and swapping the literal. The comparison keeps its form, >= in the adapters and view model and < in the activity, so with the constant at 3 the behaviour is unchanged. A test should pin the boundary: one below the constant hides or disables the button and the check fails, and exactly the constant shows or enables it and the check passes.